The settings page test and the main pager test each repeat the same setup sequence before every test. They set up the app, build an activity, attach the step view model, create a container view, and add the page under test. This duplication means any change to hosting a page must be made twice and can drift. One shared way to host a page is wanted.

Today PageHost offers setUpApp and addStepViewModel, but SettingsPageTest and MainPagerTest still do the rest themselves. Each builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), makes a FrameLayout with the id android.R.id.content + 1, sets it as the content view, and adds its fragment with commitNow. The two copies are identical except for the fragment, so the helper class is the natural home for the whole sequence. I will add a static method that takes the Fragment, does these steps in the same order, and returns the activity so the tests can keep their activity field.

I keep the steps in the same order and with the same container id, so the tests should behave as before. Each test still creates its own page, so it keeps a typed reference to it, and it still idles the main looper after hosting. PageHost now needs the FrameLayout, Fragment and Robolectric imports. The FrameLayout and Robolectric imports can leave both tests, though AppCompatActivity stays in them for the field. tearDownApp is unchanged. Both existing test classes passing unchanged in their test bodies is what confirms the move.